The detail-screen composables (EpisodeCard, TagChip, VodDetailSheet, CategoryItem, IconItem) and their callers use a project-local `functions.Action` type for click callbacks. This type should be the standard Kotlin no-argument function type, so that callbacks work with ordinary Kotlin lambdas and every call site agrees on one signature.

Right now EpisodeCard's lambda remembers two values, clickValue and titleValue. It then casts both to `functions.Action` before it passes them to `DetailComposables.EpisodeCard`. The other callers do the same: ComposableWrapper, TagChip's callers in DetailContent, SeriesDetailContent and TvSectionContent, ContentBlockRenderer, and SeasonTabContent's clickable modifier. The real need is that the callback parameter type moves to `kotlin.jvm.functions.Function0`. Any cast that still names `Action` then either fails to compile or throws ClassCastException at runtime. Because of that I change every cast site together, including the import in this file. I could keep `Action` as an alias or adapter, but that would just hide the mismatch.

I cast to `Function0<Object>` to match the generic form the other files use. The remembered lambdas must actually implement Function0. I still need to check where clickValue and titleValue get created. A test should click an episode card and its title and confirm that each callback fires without a cast failure.